The Robolectric tests each grant their own hand-written list of runtime permissions before starting the app. These lists differ from test to test and drift from what the manifest requests. A permission the app starts asking for can then break or stall tests that never granted it. Every test should model a device that has allowed exactly what the app asks for, defined in one place.

Right now RecordEditTest's @Before grants CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(application).grantPermissions. PublishTest, MineNFragmentTest and HomeNFragmentTest each grant a shorter storage-and-phone list. Start already does something better: it reads requestedPermissions from the package info with GET_PERMISSIONS and grants all of them. The root problem is the duplicated literal lists, which go stale whenever the manifest changes. I'll move Start's approach into the AppTest base class as a static helper and call it everywhere. That keeps the manifest as the single source, instead of one shared constant list that would still need hand upkeep.

getPackageInfo throws a checked NameNotFoundException, which should never happen for the app's own package, so I'll rethrow it as an AssertionError rather than make every caller declare Exception. Once the grant calls go, the Manifest and RuntimeEnvironment imports become unused in several tests and should be dropped. MusicTest opens the recorder without granting anything, so it needs the call too.